The `ShowUserInfo` method in `UserInfoBlock` is hard to follow because its bookkeeping variables have meaningless names. The second int parameter and the local change mask are called `changed1` and `i`. A temporary shifted copy of the mask is called `i13`. Readers have to work out from the bit arithmetic which value marks defaulted arguments and which value accumulates per-parameter change state.

I want these renamed to say what they hold, with the explanatory comments updated to match. Behaviour, signature order and the values passed on must stay exactly as they are.

`ShowUserInfo` takes seven real arguments plus a `Composer`, and two ints: `changed` and `changed1`. It builds a local mask `i` in which each parameter owns a 3-bit slot. If the matching bit in `changed1` is set, the slot gets 6. Otherwise, if the caller left the slot empty, the composer is asked whether the value changed, writing 4 for changed or 2 for unchanged. The method then skips when `(i & 2995931) == 599186` and the composer allows skipping. Otherwise it resolves defaults from `changed1`, draws the column, and forwards shifted slices of `i` to `userInfoDataBlockText` and `UserInfoTextPhone`. Finally it registers a restart lambda carrying `changed` and `changed1`.

The logic is fine; the names are the problem. `changed1` reads like a second change mask, yet it is really a set of per-parameter "use the default" bits. `i` is the accumulated dirty mask. `i13` is just `i >> 3` cached for building the phone row's mask. The existing comments already have to explain this, and they even name `changed1` and `(i >> 3)` directly. Anyone debugging why a row recomposes has to decode the names first.

I'll rename `changed1` to `defaultFlags`, `i` to `dirty`, and `i13` to `shiftedDirty`. `changed` keeps its name because it is accurate. I could go further and pull the seven near-identical slot computations into a helper, or name the mask constants. That would change the shape of code that mirrors how the runtime expects these masks to be built, though, and makes it harder to compare against other composables written the same way. A pure rename keeps every expression and constant identical, so reviewing it is a matter of checking spelling.

The risk is a missed or mistyped occurrence that silently refers to something else. One trap is `(i >> 6) & 14` in the `UserInfoTextPhone` call: it sits next to the `i13` uses but is a different shift. It has to become `(dirty >> 6) & 14`, not a use of `shiftedDirty`. Similarly, `(i >> 3) & 14` for the first-name row must stay a direct shift of `dirty`. Both default-flag checks need the same treatment: the block before the skip test and the block after it that assigns `Modifier.Companion`, nulls, and `ColorKt.Color(4278190080L)`. The `traceEventStart` call must pass `dirty` where it passed `i`.

Beyond the code, the comments that mention `changed1` and `(i >> 3) & 14` need updating so they match the new names. The `UserInfoBlockUpdater` construction passes the masks positionally. Renaming the argument therefore doesn't change what it receives, although its own field names probably deserve a look later for consistency. Since `defaultFlags` is a parameter of a public method, Java callers are unaffected: parameter names are not part of the call contract. The parameter order stays `changed`, `defaultFlags`.

A test should pin down that behaviour is unchanged. With every slot reported as unchanged, which is 2 in each slot, and skipping allowed, the method should skip. With all defaulted bits set, the modifier, texts and click values should resolve to their defaults, and the colour to black. The first-name row should render only when the first name is non-null, and the phone row only when the last name is non-null. The masks forwarded to the two callees and to the restart scope should be bit-for-bit what they were before.